Every API call made through the alarm service client prints its request details through OkHttp's logging, and that output includes the user's session token. The token shows up in the log whether or not the build is debuggable. Outside a debuggable build the token should never appear in OkHttp's log output. Request logging is there for development only, and release logs should not carry user credentials.

As far as I can tell, the HTTP client the service builds probably attaches a logging interceptor at a level that prints headers, or possibly bodies, unconditionally. On the JVM, OkHttp routes that output through the java.util.logging logger named after OkHttpClient. An authenticated call like getAllAlarm2 therefore writes the token into whatever log it ends up in. The cause seems to be that nothing checks whether the app is debuggable before turning logging on.

I plan to make the logging depend on whether the application is debuggable, and to keep the token out of the output even where logging stays on. The obvious alternative is to remove the interceptor entirely. That would also lose the request tracing developers rely on in debug builds, so gating it keeps the tool where it belongs. The client construction code needs a look to find exactly where the level is chosen, and so does anything else that builds its own OkHttpClient.

The test in AlarmServiceTest should pin down the observable outcome, not the mechanism. It attaches a Handler to the OkHttpClient-named Logger and collects every message into a synchronized list, since OkHttp may log from its own threads. It signs up to get a real token, makes an authenticated getAllAlarm2 call, and asserts that the collected text never contains the token. The handler must be removed in a finally block so it doesn't leak into other tests. The test environment is probably not flagged as debuggable, and that is what makes this test meaningful.